In a right-to-left locale the RTL-aware pager handles keyboard and arrow navigation wrongly. Pressing a direction key or tab-focusing to the next page sends the user to the mirrored page instead of the visually adjacent one. Also, when the adapter is replaced, the wrapper around the old adapter keeps listening to it. Later data changes in an adapter the pager no longer uses still trigger refreshes, and the stale wrapper is never released. Keyboard paging should move one page in the direction shown on screen. Swapping adapters should fully disconnect the old one.

Today `RtlViewPager` wraps the caller's adapter in a `ReversingAdapter` when the layout is RTL, so the base `ViewPager` only ever sees positions in shown order. The public `setCurrentItem` overrides run every index through `convert` so that callers can keep using logical positions. That is correct for outside callers. But `ViewPager`'s own `arrowScroll` and `executeKeyEvent` probably move by calling the public `setCurrentItem` with positions taken from the current item, and those are already in shown order. Our override mirrors them a second time, which is why key navigation jumps to the wrong page.

I don't want to reimplement the key handling or guess which private helpers `ViewPager` uses. Instead I'll mark the span of these two entry points with an `internalMove` flag and let `setCurrentItem` skip `convert` while the flag is set. `executeKeyEvent` probably calls `arrowScroll` itself, so the helper has to save the outer value and restore it rather than clear it. A `finally` block makes sure an exception can't leave the flag stuck on. `BooleanSupplier` needs either API 24 or desugaring, and I still need to check the project's minimum SDK. I also need to look at whether any other base-class path, such as state restore or page-drag settling, goes through the public `setCurrentItem`. I believe touch handling uses the internal variant, but I haven't confirmed it.

The second problem is in `ReversingAdapter`. It registers an anonymous observer on its delegate and never removes it. I'll keep that observer in a field so `setAdapter` can find it. Before wrapping the new adapter, `setAdapter` will fetch the current adapter from `super.getAdapter()` and, if it is a `ReversingAdapter`, unregister its observer from the delegate. The old adapter can also be null or an unwrapped one in LTR, so the `instanceof` check covers both cases. Setting the same delegate again works too: the old wrapper unregisters and a fresh one registers.

Tests should pin down several things. In RTL, a DPAD right or left key event, or an `arrowScroll` call, should land on the visually adjacent page. A direct `setCurrentItem(logical)` should still map correctly. After replacing the adapter, calling `notifyDataSetChanged` on the old delegate should no longer reach the discarded wrapper. LTR behaviour should stay unchanged.